Logging in puts the login name, password and member type straight into the request address. Addresses get logged and cached in many places, so credentials leak there. Login should still work, but these values should travel in the POST body and never appear in the URL.

Right now MEMBER_LOGIN in Urls is a format string, "login.jspa?loginName=%s&pwd=%s&memberType=%s", and callers probably fill it with String.format before posting. That puts the password in the query string. The Retrofit ApiService has the same issue, since login and loginWithIdCard bind account, password and idCard with @Query. I want the URL to be just BASE_DOMAIN plus "login.jspa", with a short note saying the three fields go in a POST form. I could keep the placeholders and strip them later, but that leaves the format-string path open. Making the constant a plain address means any caller that still formats it will stop passing the three values, so it has to change too. Every caller of MEMBER_LOGIN still needs a look so it builds a form body with loginName, pwd and memberType.

On the Retrofit side, both login methods become @FormUrlEncoded, with @Field replacing @Query. The test should log in with a real SMS code, check that the response code is 200, and capture the outgoing Request to assert that its URL has no "password" query parameter.